The register screen crashes in two cases. The first is when the Facebook profile request fails and hands back no profile. The second is when the user leaves the screen before the server answers the sign-up or login. In both cases registration or login should still go through. A missing profile should mean the login continues without the e-mail. A user who already went back should keep the new session and stay on the screen they returned to.

In RegisterFragment, the Facebook GraphRequest callback reads email, gender and birthday straight from the JSONObject it receives. When the profile request fails, that object is null, so the callback throws before getProfile is ever called. I'll guard each read with a null check so the values fall back to null, and getProfile still runs with the token and a null e-mail. I'm not dropping the login or showing an error, because the token alone is enough. The login screen's callback needs the same guard so the two flows behave alike.

The two success listeners save the user, notify appUserSubscription, and then call getActivity().onBackPressed(). Once the fragment is detached, getActivity() is probably null and that call crashes. I'll skip the back press when there is no activity, since the user has already gone back. The notify call also passes getActivity() into Preferences.getInstance, which probably still needs a look. A test should tap log in, press back right away, then check that a token is stored, that LogInFragment is shown, and that the activity is not finishing.